The sample project the ORM tests run against maps every entity through an hbm.xml resource. No entity is listed by class in hibernate.cfg.xml and mapped by annotations in its Java source, so the class-based paths in the configurator, the collector, the query editor and the ORM editor never run against real data. I want the sample to include such an entity, sample.model.Payment, alongside Customer and Order. The existing tests should then describe that mixed configuration correctly instead of assuming there are no class mappings.

Today the sample's config yields two mapping URLs, Customer.hbm.xml and Order.hbm.xml, and no mapping classes. The configurator test asserts that getMappingClasses() is empty. It also asserts that getMappingUrls(false) and getMappingUrls(true) are the same object, which probably holds only because there are no classes to derive extra URLs from. Once Payment is listed by class in hibernate.cfg.xml, getMappingClasses() should return the singleton "sample.model.Payment". getMappingUrls(true) should then also contain Payment.java, so the identity assertion no longer describes the intended behaviour and has to go.

In classDerivedUrlsMergedWithoutDuplicates, adding Customer, Customer$Kind and Order now yields four classes, not three. getMappingUrls(false) stays at two entries. getMappingUrls(true) gains Payment.java next to the two hbm files and the Customer and Order sources. The nested Customer$Kind should still add nothing beyond Customer.java; that is the no-duplicates point of the test. After Order is deleted by class and by URL, the remaining classes are Customer, Customer$Kind and Payment. The test should check that Payment survives edits to unrelated entries and that no "Order" text is left in hibernate.cfg.xml.

I am adding Payment to the shared sample rather than to a separate fixture. That way every test reads a mixed config, which is probably closer to real projects. The cost is that counts elsewhere move as well. The collector should now find three entity artifacts, and the query source context should offer Customer, Order and Payment as words. A separate test class should cover the editor jobs for the type-based entity specifically. Other tests that count entities or mappings probably still need a look.